The Robolectric tests for the order and wallet flows each carry their own copy of the same touch and view-search helpers. These copies find a view by its text, climb to the nearest clickable parent, click it, and settle the host. They have drifted apart. One throws a clear error when nothing matches, one fails with a bare null pointer, and one checks for click listeners instead of clickability. The pay-panel test in OrderPayTest has its own private copy too. These behaviours should be shared and consistent, so a failing lookup reads the same in every test and a fix lands in one place.

OrderPayTest has a private click(root, text) that calls findText and climbs parents while the view is not clickable. It then calls performClick and f.host.settle(). If the text is missing, findText returns null and the loop throws a NullPointerException with no hint of which text was missing. If no clickable parent exists, the cast on getParent() eventually fails. OrderFixture.clickText does the same job more carefully: it stops at non-View parents and raises an AssertionError naming the text. WalletSteps goes by findViewsWithText and hasOnClickListeners and does not settle. EpidemicTest has its own byText and listOf. The cause is plain copy-and-paste across test classes.

I am moving these into shared test helpers: a Touch for actions that settle the host, and a Views for pure lookups. OrderPayTest then calls Touch.clickText(f.host, pay, text) against the popup's content view instead of the activity's decor view. That is why the helper takes an explicit root and host rather than assuming the current screen. I could have made OrderPayTest call OrderFixture.clickText, but that method is bound to host.current's decor view and cannot reach a PopupWindow. Touch.clickText should keep the stricter behaviour from OrderFixture: a guarded walk up the parents and an AssertionError that names the text. Then the popup case, where the walk can reach a non-View parent, fails readably.

The other call sites change along with it. OrderFixture.slide and clickText delegate to Touch. EpidemicTest uses Touch.sheetItem and Views.withText. WalletSteps reuses MineTest.openMine and Views.all. The existing pay tests are enough to pin down the behaviour. Tapping "立即支付" must still advance the status to "4" with the chosen payment type. "重新支付" must reopen the choice. Each tap must still settle, since the assertions read state right after the click.